When the goods detail page is opened from a schema that lacks item_id, meta_param or promotion ids, the shop promotion requests should still go out, sending those values as empty strings instead of failing. Every promotion request path should treat these missing fields the same way.

Today the shop promotion model passes req.promotionIds, req.itemId and req.metaParam from AnchorV3PromotionRequestParam straight into getShopPromotion. The new full-screen detail activity builds its parameters from intent extras, and any of these can be absent. So the request param probably has to accept null for them, while the Retrofit methods still want plain strings. I could put defaults inside the param class. But the Luban model already falls back to "" at the call site for productId and pageId, and its comment says the empty string is sent rather than the field being left out. Applying orEmpty() at each call keeps that convention and lets the param show honestly that a value was missing.

The same fix goes into the shop promotion dynamic model and the Luban model, for itemId and metaParam. The other arguments stay as they are: userId, secUserId, secAuthorId and enterFrom. Whether they can also be null still needs a look. A test should pin down that a null itemId, metaParam or promotionIds reaches the API as an empty string and that no exception is thrown.